The image decoding path in the native camera module stores the downsampled bitmap in a variable whose name is a misspelling and reads as a slur-like joke. It should be renamed to describe what it holds, a bitmap decoded at reduced sample size, so the code reads clearly and professionally.

The method decodes the file at filePath with BitmapFactory, using options that set inSampleSize to 2 and inJustDecodeBounds to false, so the result is a subsampled bitmap rather than a cropped one. That bitmap is then null-checked, rejecting the promise with "E_DECODE" if decoding fails, and otherwise passed to convertBitmapToFile, whose absolute path resolves the promise. The local is named crappedBitmap, which is misleading (nothing is cropped) and unprofessional. I rename it to sampledBitmap because that matches the inSampleSize comment right above it. I prefer that over names like croppedBitmap or resizedBitmap, which would suggest a crop or exact resize that does not happen.

This is purely a rename of a local variable. The null check, the rejection message and the call to convertBitmapToFile keep their behaviour. No test change is needed, though the existing decode path should still compile and resolve the same path.